The window-layout test and the state machine it exercises refer to the tracker, its backend, the layout consumer and the unregister callback only by opaque names like w3.a_2, v3.b_2, s6.l and b6.b_2. This makes the registration and teardown behaviour hard to read and maintain. These pieces should carry descriptive names so the code says what it does.

Today the test builds a w3.a_2 backend, wraps it in v3.b_2, calls its a(activity) to get a flow, and collects that flow while the activity rotates to landscape. It then checks that the emitted bounds are the swapped rectangle followed by the current window metrics. After the job is cancelled, it asserts that b.p is empty. In the state machine, the tracker's q field is cast to w3.a_2 and its a method registers an s6.l consumer for the activity. A b6.b_2 holds the unregister step, which runs only when the producer's channel closes. None of these names says which piece is the backend, the tracker or the registration list.

I'm giving them descriptive names: WindowBackend, WindowInfoTracker with windowLayoutInfo and a windowBackend field, registerLayoutChangeCallback, LayoutSender, UnregisterLayoutCallback, and a registrations field. Behaviour stays the same. The test keeps pinning down the two emitted bounds and that cancelling the job empties the backend's registrations. Every other user of the old names has to be updated together, or the build breaks. Names I'm not touching, such as m8.r_2, a3.d_2 and a.a_2.d, remain as they are.